The fans/team list fragment is out of step with the shared base classes and UI-state helpers that the rest of the mine module now uses. It still reaches its views through the old binding accessor, and it still collects one-off view-model events through a helper name that other screens no longer use. Other screens are moving to a single collecting helper and a single accessor name, so this screen needs to follow. It should use the same conventions and keep its current behaviour: the tips line, the list, pull-to-refresh, and the way one-off events stop the refresh spinner.

Right now the fragment sets up everything through `binding`. It shows or hides `tvTips` depending on whether the type is GROUP or SELECT_GROUP. It configures `rvFans` with a LinearLayoutManager, the adapter and a 600 ms debounced click listener. It wires `refreshLayout` to dispatch `UserListIntent.GetList` with an empty string when `userId` is null. Once a non-empty list arrives, it fills `tvTips` with one of two Chinese summary strings. One-off states from `singleUiStateFlow` go through `collectSingleUiState`, with the refresh layout passed in.

The base fragment's binding property is moving to the name `viewBinding`. Sibling screens such as BillWithTabFragment and WithdrawActivity are switching to that name the same way. The personalize ktx helpers are also converging. BillWithTabFragment already calls `collectAsState` with a `refreshLayout` argument. VipApplyActivity is moving off `collectSingleUiState`, and ProxyApplyActivity is moving off `observeSingleState`, both onto `collectAsState`. Once those older names stop being used, this fragment has to follow or it ends up on a helper nothing else calls. I could keep a local alias or a thin wrapper so this file stays as it is. I'd rather not. Parallel names for the same behaviour is exactly the drift being cleaned up, and a wrapper would hide the mismatch instead of fixing it.

So I'll rename each `binding.` access to `viewBinding.` and call `collectAsState(this, refreshLayout = viewBinding.refreshLayout)`. The lifecycle owner goes in positionally, so the parameter rename to `lifecycleOwner` seen in WithdrawHistoryActivity doesn't affect this call. `refreshLayout` stays a named argument, which matches how BillWithTabFragment already calls it. Nothing about the logic changes: the visibility conditions, the FANS and team flags passed to the adapter, the tips strings, and the `rank != FansLevel.INVALID.type` count all stay as they are. The `collectState` import and usage remain untouched. Other fragments and activities still on the old names probably need the same treatment, and I should search the module for any remaining `binding.` or `collectSingleUiState` references.

The main check is that the module compiles against the updated base class and helpers. Beyond that, I'd want a test or manual pass to cover a few things. The tips line should be visible only for GROUP and SELECT_GROUP. The SELECT_GROUP text should include the nickname and both counts. Pull-to-refresh should still dispatch GetList. A one-off state emitted during a refresh should still finish the spinner through the passed-in refresh layout.